The Robolectric test helper for the main screen can only start the app with storage permissions already granted. It can only wait for the sliding panel to reach a given state. That leaves two gaps. We cannot test how the app behaves when permissions are not pre-granted. We also cannot test the navigation drawer, because Robolectric draws no frames and the drawer never finishes opening. The helper should allow both, so that new tests can cover drawer menu items, back-button handling and permission-dependent startup.

Right now `launch` calls `site()`, grants READ and WRITE external storage on the application shadow, sets up the Picasso provider, builds SplashActivity and waits for the MainActivity it starts. The grant is baked in, so a test cannot start the app with permissions left as they are. I'll split it. `launch` keeps granting and then delegates to a second entry point that does the rest from `site()` onward. Existing callers keep their behaviour, and a test that wants the real permission flow calls the new one.

`settlePanel` loops up to 100 frames. Each frame idles the main looper by 16 ms and draws the decor view onto a bitmap canvas, which is what makes Robolectric advance slide animations. It stops once the panel reaches the requested state and then asserts equality. The drawer has the same problem: after the toolbar's navigation button is clicked, `isDrawerOpen(Gravity.START)` only becomes true once frames are drawn. Copying the loop would be wasteful, so I'll pull it into a general `settle` that takes a `BooleanSupplier`. `settlePanel` becomes a call that checks the panel state. Because the condition is opaque, the final check changes from `assertEquals` to `assertTrue` with a short message. Panel failures lose the expected-versus-actual detail, but I accept that. I'll need imports for `BooleanSupplier` and `assertTrue`.

A test should open the drawer through the toolbar and settle on `isDrawerOpen`. It should then check that the menu items start the store and share intents, and that back presses close the panel, then the drawer, then show the dialogs.